In the search results screen, when loading the next page fails, the page counter has already been moved forward. The next scroll-to-load then skips a page of results. A failed load-more should leave paging where it was so the user can retry the same page.

When the list asks for more and `isLoad` says a next page exists, the handler increments `num` and calls `getRequestSearchList()`. If that request fails, nothing undoes the increment. The next attempt requests `num + 1`, and the page that failed is silently lost. Success arrives as message 101, which goes to `requestDataList`. I handle the failure code -101 in the same switch, so the error path can roll the counter back.

I track a load-more in flight with a boolean, set just before the increment and cleared on 101. On -101 I decrement `num` only if that flag is set and `num > 1`. This keeps a failed first search, or a refresh that is not a load-more, from touching paging. Probably refresh resets `num` elsewhere, and that still needs a look. A test should simulate a failed page-2 request and check that the retry asks for page 2 again. It should also check that a failed first search leaves `num` at 1.